Several UI test classes each repeat the same small steps: grabbing the last dialog Robolectric saw and casting it to MaterialDialog, clicking its positive button, and looking up the fragment shown in main_ui. Some keep private copies and others inline the casts. This shared test plumbing should live in one place, so the tests read cleanly and stay consistent.

Today DownloadsScreenTest has private dialog() and shown() methods. TorTest has its own screen(activity) and inlines the ShadowDialog cast. ContextMenuTest, DownloadTest, NavigationTest and PageEventsTest each spell out the cast followed by getActionButton(DialogAction.POSITIVE).performClick(). The Browser test helper class already gathers shared steps such as idle, waitFor, start and tabs, so that is the natural home. I'll add three static helpers there: one returning the latest dialog as a MaterialDialog, one pressing its positive button, and one returning the fragment found by R.id.main_ui in the activity's support fragment manager. The activity is passed in explicitly, as tabs already does.

The cast stays unchecked, as it is now. DownloadTest's prompt() still waits until the latest dialog is a MaterialDialog before it calls the helper, so the helpers should not add any waiting of their own. Browser needs the Fragment, MaterialDialog, DialogAction and ShadowDialog imports. The callers then drop imports they no longer use, but each file has to be checked, since some still use MaterialDialog or ShadowDialog directly. This is a pure refactor: the existing tests passing unchanged is the check that behaviour is the same.